Every trading test repeats the same four lines of Robolectric setup to make the device report the trading screen as the top activity of the app's task. The copies drift in small ways, for example `Collections` imported in some and fully qualified in others. The step should live in one shared place so the tests read as user steps and any fix lands once.

Right now each trading test builds an `ActivityManager.RunningTaskInfo` and sets its `topActivity` to a `ComponentName` for `TradingActivity` on `driver.current()`. It then pushes that task into the shadowed `ActivityManager` through `Shadows.shadowOf(...).setTasks` as a singleton list. The trading screen probably checks the running tasks before it starts loading or polling data, which is why every test fakes this just after opening `TradingActivity` and before tapping or waiting on anything on that screen. The block is the same everywhere. Only the `Collections` import style differs, and in this test it is written as `java.util.Collections`.

I'm pulling it into a static helper on a `TradingSteps` class that takes the `AppDriver`, and calling `TradingSteps.markTop(driver)` at each site. I'm choosing a helper over a method on `AppDriver` because the step only matters to trading. In this file that frees the `ActivityManager`, `ComponentName`, `Context` and `Shadows` imports. `List` stays because the test still uses it. The helper has to read `driver.current()` at the moment it is called, after the activity is open, just as the inline code did. The existing assertions, the 8000 ms waits and a `now_price` of 10, should pass unchanged, and that shows the move kept the behaviour.